The UI test helper for clicking a view by its id is called `tapShown`, which reads awkwardly next to the other short verbs in the test kit, such as `press`, `type`, `toast` and `until`. I'd like one short, plain name for it, used the same way in every test and helper kit. That keeps the test steps easy to read and write.

Every Robolectric test and kit that clicks by id imports `AccountKit.tapShown` and calls it on a root view or a dialog's `decorView`. That covers the quiz, assistant, notice, update, start-up and homework flows. The name probably means the helper only taps a view once it is shown. That check is worth keeping, but the suffix makes every call site wordier than its neighbours. Renaming it to `tap` inside `AccountKit` and updating each import and call is simpler than keeping both names or adding an alias, because two names for one action would just drift apart.

I want the behaviour to stay as it is, including the return value. In `theTeacherMakesAStudentAnAssistant` the calls are chained on the dialog's view (`roles.tap("cb_assistant").tap("btn_sure")`), so the renamed helper must still return something that the next id lookup works on. Other callers beyond these probably import the old name too, so I'll search the whole test source set for it. Nothing new needs testing; the existing flows passing unchanged is the check.